Null-argument checks across the Nearby SDK go through a helper called Preconditions2, an unclear name that reads like a leftover or a duplicate. Every caller, including both sendData overloads in NearbyTransferEngine, should use a single helper named Preconditions so the codebase stays consistent and readable.

Today both sendData overloads in NearbyTransferEngine call Preconditions2.checkNotNull on their arguments before logging and handing work to NearbyTasks.callAsync. The same helper is used in many Parcelable writeToParcel methods, in GetBeaconOption's builder, in MessageOption and in BeaconEngineProxy. The name Preconditions2 says nothing about how it differs from a plain Preconditions, so I am moving every call site to com.huawei.hms.nearby.Preconditions. I am not adding a second helper alongside it. Whether the old class is then deleted or renamed still needs a look.

Behavior must not change. The checks still run on the caller's thread before the async task is built, so a null str, list or data still fails right away. That is what the comment in sendData promises. Every file that imports Preconditions2 needs its import updated, including files not covered here. A test should confirm that sendData with a null argument still throws synchronously and that Parcelable round-trips still work.